The Item JSON adapter no longer matches the Item model and probably fails to compile. The model's gift card property is eGiftCardDetails, and assetId and assetName are probably non-null constructor parameters now. The adapter still reads value_.giftCardDetails when writing and passes nullable locals for the two asset fields. Related adapters for slots, products, line items and fulfillment groups have the same drift. The adapter should build against the current model and round-trip Item without changing any JSON key names, so existing payloads keep working.

In the fast path of fromJson, the adapter builds Item directly when every property is present. It already applies !! to locals such as dateAdded, quantity and isPharmacyPrescription. The comment says those properties reject null when read and start with a non-null placeholder. assetId and assetName are passed without !!, which probably no longer matches the constructor's parameter types. In toJson, the "giftCardDetails" key is written from value_.giftCardDetails, but the constructor argument sits in the eGiftCardDetails position, so that property reference is stale.

I will keep the JSON key "giftCardDetails" and write it from value_.eGiftCardDetails. Renaming the key would break clients. I will add !! to assetId and assetName so they match the other non-null fields. Before relying on !!, I still need to confirm that the read loop for assetId and assetName rejects an explicit null and that both locals start with a non-null placeholder. If they do not, !! can throw in this branch. The defaults-constructor branch also needs a check to confirm it passes these two values in the right order and type. The same kind of fix is needed in the slot, product, line item and fulfillment group adapters, and those are changing alongside this one.

A test should round-trip an Item that has eGiftCardDetails set. It should assert that the output uses the key "giftCardDetails" and that reading the output back gives an equal Item. It should also cover assetId and assetName in that round trip. A second test should read JSON where assetId is null and expect a clear error rather than an NPE.